Every quote-server test, StockChartLandTest among them, repeats the same three setup steps. Each one starts a stub QuoteServer on port 0, then points AppConfig2's hqAddress at 127.0.0.1 and hqPort at the server's port. The wiring should live in one shared place, so tests stay short and any change is made once.

In StockChartLandTest, setUp starts a stub with QuoteServer.start(0) and then sets two fields on the AppConfig2 singleton, hqAddress to "127.0.0.1" and hqPort to server.getPort(). The same three lines appear in many other tests, including DetailTradeQueueScreenTest, MarketListSortTest, QuoteStandInTest and SelfGroupServerTest. That copying means a new setting, or a change to how the client finds the stub, has to be made in every file. I will add a helper named QuoteTestSupport.startQuoteServer() in com.android.dazhihui. It does those three steps and returns the server, so each test's `server` field and its @After teardown stay the same.

This file uses AppConfig2 only for that setup, so I swap its import for the helper. MinChartContainerTest still sets lookFace on AppConfig2, so it keeps both imports. After the swap every test should still pass, since the client must still reach the stub on its ephemeral port.